When the air-time data request rule runs on a Liverpool ticket whose subtype isn't one of the air-time subtypes, it still marks the ticket as an air-time transaction and overwrites its phone number, possibly with null. An ordinary sale then looks like an air-time sale downstream. Tickets of other subtypes should be left untouched, with no air-time flag and no phone change.

Today the execute method of DataRequestTiempoAireRule runs its checks, and possibly createAdditionalDataRequired, only inside the branch for air-time subtypes. The calls to ticket.setPhoneNumber(telefono) and setTiempoAireTransaction(Boolean.TRUE) sit after that block, so every ticket reaches them. The existing comment even says so: other subtypes skip all checks, the phone stored may be null, and the ticket is still flagged as air-time. That is the bug. A plain sale comes out with getTiempoAireTransaction() true and its phone possibly cleared. I could reset the flag later for non-air-time tickets, but the simplest fix is to move both setters inside the subtype branch. Then other subtypes return null without any change to the ticket, and I'll rewrite the comment to match. Code elsewhere that read the flag may have relied on it being set for every ticket. That probably needs a look, but a null flag on a plain sale is the intended result.

For the test, in GenerateTlogGSALiverpoolRuleTest, I build a sale() ticket and register an XmlSerializer with Serializers. I wrap the ticket in a SerializedTransaction on an OperatorSession and put that in a Context under "session". Then I run the rule and assert getTiempoAireTransaction() is null, which pins down that non-air-time tickets are left alone.